When a reply is added to a comment, the code that bumps the reply count on the matching user comment card crashes if some card in the list has no comment info attached. Such cards should simply be skipped, and the matching card should still get its count increased.

In CommentCardController, the loop that walks the card beans checks each UserCommentInfoCardBean by comparing getAppid_() with appId and then calling getCommentInfo_().getCommentId_(). When a card matches the appId but its getCommentInfo_() returns null, that call throws a NullPointerException. The throw escapes the loop, so the intended card (say, 4 replies becoming 5) never gets updated. I will add a null check on getCommentInfo_() inside the same condition, after the appId comparison and before the commentId comparison. A card with no comment info then counts as a non-match and the loop carries on.

I am not wrapping the loop in a try/catch, because that would hide other failures and could end the loop early. Two things still need a look: whether getAppid_() or getCommentId_() can also be null, and whether appId itself can be null. A test should use a list where a card with null comment info and the same appId comes before the matching card, and should check that there is no crash and that only the matching card's count goes up by one.